The second-level comment item binding sets its text fields and compound drawables through calls like android.databinding.a.af.a, .e and .f. These names are unreadable and differ from how the sibling comment bindings make the same calls. Anyone maintaining it cannot tell which call sets text and which sets a start or end drawable. The binding should use the named TextViewBindingAdapter calls so it reads the same as the other comment item bindings.

When bit 0x1 or 0x4 of the dirty flags is set (the 0x5 mask), executeBindings in SecondCommentItemBindingImpl routes its TextView updates through android.databinding.a.af. It calls a(view, text) for content, likeCount, floor and nickname, e(view, drawable) for the like drawable and f(view, drawable) for the floor drawable. Why the helper is named this way is unclear. Its meaning only comes from the arguments: e takes the like icon, which the sibling bindings set as a start drawable, and f takes the floor icon, which the reply binding sets through TextViewBindingAdapter.f, presumably an end drawable. I'm switching these to TextViewBindingAdapter.setText, setDrawableStart and setDrawableEnd. ReplyItemBinding, CommentItemBinding, MyCommentsItemBinding and CommentDetailsHeaderBinding are getting the same cleanup at the same time.

The mapping has to be exact. If e and f get swapped, the like icon lands on the wrong side or the floor badge moves. I'm leaving the ImageBindingAdapter and ViewBindingAdapter calls, the getDrawableFromResource fallbacks and the 0x6 branch alone. A test should bind a comment and check that likeCount has its drawable at the start, floor has its drawable at the end, and the text fields show the bound strings.